The GraphQL adapters in the adapter2 package still reference an in-house set of adapter, JSON reader/writer, scalar and null-check classes. The project now builds against the Apollo 3 runtime and the Kotlin standard library, so these adapters no longer compile or link against the classes the rest of the code uses. TeamStatsAdapter2, which reads and writes a TeamB as count, teamName and teamDisplayName, should work against the Apollo adapter API and Kotlin's intrinsics. Its JSON shape, required-field checks and key order must stay exactly as they are, so that existing responses parse the same way.

TeamStatsAdapter2 implements Adapter and imports it, along with Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ScalarAdapter, from app.graphql packages. Its null checks come from app.runtime.Intrinsics. fromJson loops over selectName against RESPONSE_NAMES. Index 0 reads count through Adapters.doubleAdapter, index 1 reads teamName through Adapters.stringAdapter, and index 2 reads teamDisplayName through the same adapter. Any other index leaves the loop, and then the required fields are checked. toJson writes the "count" name and then hands the value, the double adapter, the writer and the string "teamName" to android.support.v4.media.a_2.t. That call is what emits the teamName key. After it, the string adapter, held in a ScalarAdapter<String> local, writes teamName, then "teamDisplayName" and its value.

The need comes from the library those types come from. The Apollo 3 api package exposes Adapter, Adapters, CustomScalarAdapters and the json reader and writer under com.apollographql.apollo3.api, and Intrinsics lives in kotlin.jvm.internal. On Adapters the built-in adapters are named DoubleAdapter and StringAdapter, and the string adapter's type there is Adapter<String>, not a separate ScalarAdapter. Sibling adapters such as TeamInfoAdapter3, TeamCountAdapter and TeamScoreAdapter are moving to the same imports, so this file has to match them.

I keep the change to a swap of types and names. The alternative the old structure suggests is to keep a local ScalarAdapter layer and forward it to Apollo, but that adds a second abstraction for nothing. Apollo's Adapter already has the same fromJson and toJson shape, so the logic can stay as it is. One real difference is checked exceptions. These adapters now declare throws java.io.IOException on fromJson and toJson, probably because the reader and writer calls they make can throw it. That declaration has to be added here too, or the Java file won't compile. I keep RESPONSE_NAMES built through com.bumptech.glide.d_2.O and leave it alone. Its order still drives the selectName branch numbers. That helper's exact purpose is unclear, and this task doesn't require touching it.

The a_2.t helper is the risky spot. It now gets an Apollo Adapter instead of the old scalar type. Its parameter type still needs a look, because TeamCountAdapter calls it with a raw Adapter. If it doesn't write the "teamName" name, the output loses that key, since no writer.name("teamName") call exists in toJson. The generic Adapter<String> local must still hold the same adapter that is reused for both string fields.

A test should round-trip a TeamB through toJson and fromJson and check that the keys come out in the order count, teamName, teamDisplayName. It should also check that a payload missing any of the three keys still fails the required-field check and does not return an object with nulls.